Every debug log call in the Honor sign-in code passes a trailing empty Object array to SSDKLog.b().a(...), even though no message has format arguments. This affects the auth activity and the platform class. The noise makes the calls harder to read, and they no longer match the plain single-message form we want for the logger. The logging should read cleanly with the same messages as before.

Today each log call in HonorOfficialAuth passes a message string, some built by string concatenation, and then appends new Object[0]. Those calls are the scope-adding loop, the "add Scope Auth" and "com Auth" branches, and the onActivityResult callback log. The array carries nothing: none of the messages contain placeholders, so the extra argument only adds clutter. I plan to drop it and call a(...) with the message alone, leaving the text of every message unchanged. I am not switching to a different logger or method. The point is only to simplify these calls, not to change where the logs go or how they look.

This probably relies on SSDKLog's a having a form that takes only the message. If it is varargs, omitting the array is equivalent. I still need to check that this resolves to the intended overload and not to some other single-argument method. HonorAccount has the same pattern in its init catch, doAuthorize, cancelAuthorization listeners, token exchange and getInfo error paths, so it gets the same treatment. Behaviour is otherwise untouched: request code 1001 and the finally-based finish stay as they are. A test only needs to confirm that the code compiles and that the same message strings still reach the log.